ActionManager still declares its account variables with the old UserAccount type. The account manager handed back by the application is now a UserSession, and the other callers have already moved to it. The two action-request paths should use the current type so the class compiles.

In ActionManager, two methods fetch the account from application.getAccountManager() into a local declared as UserAccount. One is the default-action loader, which cancels pending requests tagged with the official account first. The other is sendActionKey, which cancels "request_action". Elsewhere in the codebase the same call is being assigned to UserSession, imported from app.message. So getAccountManager probably returns UserSession now, and these declarations no longer match. The fix is to change the declared type in both places and leave the variable name userAccount as it is, so the signing logic keeps working on the same calls.

The string is still built from getJidNumber() plus the other fields. I still need to check that UserSession exposes every accessor these methods use. I also need to look at the import block, where app.message.UserAccount may need to become UserSession. A compile of the module is the real check, and a test should confirm that the request signature stays byte-for-byte the same.